The edit-entry dialog for diary entries, along with the adapter and listeners it works with, is very hard to follow because its names mislead. The adapter's working fields are named as if they were about pulse, time or "extra" values when they actually hold Celsius, Fahrenheit and pulse data. The row id travels through the save path under the name "name". This makes the edit and save flow error-prone to change. I want every field, parameter and local to say what it holds, with the dialog's behaviour left exactly as it is.

When an entry is clicked, EditEntryClickListener seeds a set of shared working fields on DiaryAdapter from that entry. It then configures three BubbleSeekBars, sets their progress, attaches the cross-updating listeners and wires the save button. The wiring is sound, but almost every name lies about its content. tempIndex receives entry.celsiusIndex. pulseIndex receives entry.fahrenheitIndex. timeIndex receives entry.pulseIndex. defaultTemperature is the Celsius value, extraValue the Fahrenheit value and defaultPulse the pulse value. The bar ranges are just as confusing. scaleFactor..maxValue sets the pulse range, lowPulse..midPulse sets the Celsius range and highPulse..peakPulse sets the Fahrenheit range. The local name2 holds the row id, and SaveEntryClickListener stores it in a field called name. Comments explain several of these mismatches, which shows the names themselves need fixing.

The fix is to rename, not to add more comments or an adapter of accessor methods. The fields are public and read or written directly by CelsiusChangeListener, FahrenheitChangeListener, PulseChangeListener and the updateEntry path in DiaryAdapter. Renaming them at the declaration and at every use keeps the structure identical while making each read self-explanatory. The adapter fields become celsiusIndex, fahrenheitIndex, pulseIndex and celsiusValue, fahrenheitValue, pulseValue. The ranges become pulseMin/pulseMax, celsiusMin/celsiusMax and fahrenheitMin/fahrenheitMax. In the dialog, the bars and their config builders take the names pulse, celsius and fahrenheit, and layout1/layout2 become dateLayout/timeLayout. The row id is carried as rowId all the way into SaveEntryClickListener. Once the names are right, the explanatory comments about name2 and the row id can shrink. The redundant owner2 local and the copies of fields into locals in SaveEntryClickListener.onClick can go too.

The trap is pulseIndex. It already exists but currently holds the Fahrenheit index, and after the rename it must hold the pulse index, which today lives in timeIndex. A naive find-and-replace in the wrong order would collapse the two. I have to move the existing pulseIndex uses to fahrenheitIndex first, then timeIndex to pulseIndex. In updateEntry, each index must still pick from the right label array. celsiusValues takes celsiusIndex, fahrenheitValues takes fahrenheitIndex and numberValues takes pulseIndex, or the out-of-range catch would silently skip saving. The default values stay as they are: 72, 37, 0 and 1, 250, 33, 42, 91, 108.

Some behaviour carries over unchanged and only gets clearer names. The Fahrenheit working value is still overwritten by Temperatures.toFahrenheit of the Celsius value before the bars are set. Progress is still set before the listeners are attached. Fever status is still judged from Celsius on open and in both temperature listeners. PulseChangeListener still stores the int progress. I'm leaving these as they are, since this is a naming change and altering any of them would change what users see.

Beyond the dialog, the other files must change in the same step because they read the same public fields. That means the DiaryAdapter declarations and updateEntry, the three seek bar listeners, and SaveEntryClickListener's field and constructor parameter. Anything else in the project that touches the old field names probably needs a search too, since a missed reference would fail to compile. In the one case of pulseIndex, though, a missed reference would compile and silently read the wrong value.

A test should show that editing an entry and saving produces the same result as before. The updated entry's celsius, fahrenheit and pulse labels should come from the matching arrays at the seeded indexes. The stored float values should match the working values after bar movement. updateEntry should receive the entry's row id while the typed name is read from nameView. It is also worth checking that each bar's min and max match the expected ranges, so that a swap of the range fields would be caught.